The codebase is full of casts that no longer do anything. Results from ClarkEditor.MEMORY, such as the current document ID and document descriptions, are still cast to types they already have, and in places a boolean comparison is wrapped in a boolean cast. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped across the project without changing behaviour.

In the internal frame adapter, three spots cast MEMORY results: `(Long) ClarkEditor.MEMORY.getCurrent()` when a frame is activated and again after areas are recovered, and `(String) ClarkEditor.MEMORY.getDocumentDescription(docid)` when a frame closes. Matching cleanups elsewhere drop the same `(Long)` cast on `getCurrent()` in XMLTable and casts on other MEMORY getters, so these methods probably already declare `Long`, `String` and similar return types. That makes the casts dead weight. The close handler also has `(boolean)( countFramesForDoc(docid, areas)!=0 )`. A `!=` comparison is already a boolean, so that cast is noise as well. I am removing only the casts. I keep the negated `!= 0` form rather than rewriting it as `== 0` so the condition reads exactly the same, and the "publish only when no frame still shows this document" logic cannot drift.

What has to hold is that every declared return type really matches the old cast target. If `getCurrent()` returned Object anywhere, dropping the cast would fail to compile rather than misbehave, so the compiler is the main check. Raw collections such as `LinkedList areas` and `Hashtable eventData` stay as they are, because generifying them is a separate job. Behaviour should not change, so existing frame activate and close tests are enough. If I add one, it should pin down that closing the last frame for a document still publishes the event.